CallbackAdapter holds dead code. In a(Object), the default branch casts its argument to qi2 into a local that is never used, and that cast alone pulls in an import. The binder call path reads ParcelUtils.flags into a local that is never used. This noise hides what the methods really do. I want both gone with no change in behaviour, and the comment on a(Object) should describe what it now does.

Today a(Object) switches on type. Case 4 hands the held value to a qk0 listener. Case 6 passes the zze error's c field to qf.i. Every other type goes to a default branch that only casts obj to qi2 and breaks. That cast is the only use of qi2 in the class, so it is the only reason for the import. There is one catch in dropping it. If obj is not a qi2, the cast throws ClassCastException, and without the cast the method just returns. So it is not a pure no-op. I judge that failure as never relied on, and I accept the small change: unknown types do nothing. The comment above the switch has to say so. In the transact code, the int flags read from appset.ParcelUtils.flags is never used. The parcel gets the interface token, a non-null marker of 1, then the request. Those writes stay in the same order.

A test should check that types 4 and 6 still reach their callbacks. It should also check that another type with an arbitrary object does nothing and does not throw. Whether other files use ParcelUtils.flags or qi2 still needs a look.